The assemble job (J12) cannot be finished. The attribute screen, the last step after scanning a work order and entering a quantity, is out of step with the other two assemble screens. It still uses an older set of base-activity helpers and an older input widget. It probably also reads the item detail and the quantity from DataStore keys that the task screen no longer fills. The screen needs to behave like its siblings: show the same errors, block a second submit while one is in flight, and send the chosen item's attributes and the entered quantity to the assemble endpoint.

Today the attribute screen builds one field for each active flag in the item detail: batch, lot, the three dates, and attributes 1 to 8. Each field is an `AttributeInput` with a `validate()` that reports problems through `toastError`. A private `busy` flag guards submission. The detail comes from `DataStore.getObject(CacheKeys.ITEM_DETAIL)` and the quantity from `getValue(CacheKeys.PRODUCT_QTY)`. The request is sent with `enqueue`, and its callbacks are `onResult` and `onError`. Key handling relies on `isConfirmKey`, `checkInput`, `focusEditText` and `getInputView`, and the screen starts from `init()` and `initTitleBar`.

The other two screens already follow a different vocabulary. `AssembleActivity` and `AssembleTaskActivity` use `requestLock()`, `showError`, `showProgressDialog`, `initToolbar`, `execute` with `onSuccess`/`onFailure`, and `focusInput`. This screen has to follow the same API, or it will not build against the base class. The data handoff matters just as much. The detail has to be read with `DataStore.get(CacheKeys.ASSEMBLE_ITEM_DETAIL)` and the quantity with `getInt(CacheKeys.ASSEMBLE_COUNT)`. I still need to confirm that the task screen writes exactly those keys, and that it stores the count as an int. If it does not, the screen gets a null detail or a wrong `productQty`.

I will move every call to the shared names rather than add aliases in the base class. Aliases would keep two vocabularies alive, and the next screen would copy the wrong one. The local `busy` field goes away in favour of `requestLock()`, so this screen guards a request the same way its siblings do. I keep the lock contract: the lock is set before validation, and it is cleared on a failed field, in `onSuccess`, and in `onFailure`. `setupViews` loses `@Override`, presumably because the base class no longer declares it. It stays a plain method that `initData()` calls.

Behaviour should otherwise stay the same. The validation loop still stops at the first invalid field, resets it, plays the error sound and releases the lock. A null result still reports `errorMsg`, and an error result still reports `getMsg()`. Both of these now go through the String form of `showError`, so I need to check that this overload copes with a null message. The last field still submits with sound and without closing on error. It still assumes at least one field exists, which holds only when a counted flag is 1. Some existing quirks stay as they are. For example, the lot field does not call `reset()` on an empty value inside `validate()`, but the loop resets it anyway.

The new `InputItem` type needs a few things to support this screen. It needs constructors that take both a string resource and a plain String label. It needs `getText`, `reset`, `getEditText`, the no-argument `validate()` that each field overrides, and `validate(boolean)`, which the key chain calls. The base class also needs `isEnterKey`, `focusInput(EditText)`, `showSuccess` and `initData`. All of these need checking before the screen will compile.

A Robolectric job test should drive the whole flow. It scans WO1, sees the open quantity, enters 5, and picks the dated template from two. It fills the batch, the dates and the capital-letter colour, then confirms. It should pin down that the POST to `wms/rf/workOrder/assemble` carries `id=7`, `productQty=5` and the attribute values. It should also check that a success toast appears and the screen finishes. A second case should enter a colour that breaks `^[A-Z]+$` and confirm that an error toast appears and no assemble request is sent.